The Compose screens, networking helpers and work-scheduling helpers do their argument null checks, return-value null checks, equality tests and character comparisons through a helper class with the unclear name `j_2`, reached as `e`, `d`, `a` and `f`. Readers cannot tell from these calls what is being checked. The class also duplicates helpers the Kotlin runtime already provides. These call sites should use the standard Kotlin runtime helpers, so the intent is obvious and only one implementation exists. Behaviour must stay exactly as it is: which inputs are rejected, which hosts are accepted, and when composer keys are rewritten.

Today public helpers in ComposeHelpers such as `runTraced` and `withStep` start with calls such as `j_2.e(tracer, "tracer")` or `j_2.e(range, "<this>")`. After platform calls it uses `j_2.d(strNormalize, "normalize(...)")`. In the composer blocks it uses `j_2.a(composer.H(), keyHash)`, and in the host and IPv4 parsing loops it uses `j_2.f(charAt, 31)` and `j_2.f(c, 48)`. From how they are used, `e` checks a non-null parameter and `d` checks a non-null expression result. `a` is a null-tolerant equality test and `f` is a three-way comparison of a char against an int. The name says none of this. The other files in the project, including ContentLambda2, WorkshopDetails and WhatsNewScreenKt, use the same `k2.j_2` calls, so the problem is project-wide.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `f` becomes `compare`. I could instead rename `j_2` and its methods in place. That would still leave a private copy of code the Kotlin runtime already ships, so I prefer calling the runtime class directly. In this file I import `kotlin.jvm.internal.Intrinsics` in place of `k2.j_2`. In the other files I use the fully qualified name, which avoids touching their import blocks. Before removing `j_2`, I still need to confirm that the Kotlin stdlib is on the classpath of every module involved and that nothing else calls `j_2`.

The comparisons need the most care. In `normalizeHost` the rule is "reject if `compare(charAt, 31) <= 0` or `compare(charAt, 127) >= 0`". That keeps only characters strictly between 31 and 127, and I keep those operators exactly. In the dotted-quad parser, `compare(c, 48) < 0 || compare(c, 57) > 0` stops at the first non-digit. Both rely only on the sign of the result, and `Intrinsics.compare(int, int)` gives a negative, zero or positive value. The char is widened to int, so the outcome is the same as long as `j_2.f` had the same contract, which its call sites strongly suggest.

For `areEqual`, the composer key checks pass whatever `composer.H()` returns, which may be null on a fresh slot. `Intrinsics.areEqual` handles a null on either side. The `O_3 ||` short-circuit stays, so the key write in `J_2.r` still happens on the new-node path regardless of the comparison.

For the null checks, the exception type and message should match what `j_2.e` produced. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the parameter. I need to confirm `j_2.e` did the same, or that no caller catches a specific type. The parameter labels, such as "tracer", "method", "<this>", "estado" and "ui", are kept as they are, because they appear in the messages. The Javadoc on `runTraced` still talks about `j_2.e` checks. It needs a look so it no longer names the old helper.

Tests should cover several points. `allowsBody` given null should throw with a message that names "method". `normalizeHost` should return null for a host containing a control character or DEL, and should accept a plain lowercase ASCII host. `stripAccents` should turn accented input into unaccented lower case. The IPv4 path should stop at the first non-digit. `checkContentUriLimit` should keep its limit behaviour. These tests should be written before the switch, so they show that the mapping does not change any visible outcome.